The RPC mapper classes in the providers package declare their function type with a short, unclear RxJava type name instead of the readable public RxJava interface. Switch them to the proper public names so the code reads clearly and stays consistent with the rest of the providers code.

RpcClassRequestMapper implements rx.c.g, and its static create factory returns that same type. That name is unclear and says nothing about the contract. In practice the class is a one-argument function that the provider passes into its request chains. Its siblings have the same problem: RpcCallFunc, RpcTypeRequestMapper, RpcProviderMapper, SessionResolveFunc, and StatusFilter in the guide fragments. SocialProvider is moving to Observable, Single, PublishSubject, and the named operators at the same time. I'll use rx.functions.Func1 in both the implements clause and the create return type.

I'm keeping the raw, non-generic form. Adding type parameters would mean reworking call and every caller, which goes beyond a rename. Nothing about the behaviour changes. The only risk is a caller that still expects the old type, so the package has to compile cleanly as a whole. SocialProvider still calls accessTokenSingle.b, which needs a look against Single's API. A test that maps a request through create would confirm the mapper still plugs into the chain.